The home overdue modal, HomeOverdueDialogFragment, still sits on the app's own dialog base. Other modals are being moved to show as standard Material bottom sheets. This dialog should also present as a bottom sheet so that modal behaviour and appearance stay consistent across the app.

Today HomeOverdueDialogFragment extends BaseDialogFragment, so it is shown as whatever kind of dialog that base builds. Several other dialogs are moving off BaseDialogFragment and similar bases at the same time, including the credit card payment, payment method selector, products dialog and the Hilt-generated dialog bases. They move onto Material's BottomSheetDialogFragment. Leaving this one behind would make it the odd one out. I could try to change BaseDialogFragment itself, but the other classes are being switched one by one to the Material class, so I do the same here: swap the import and the superclass.

The class keeps its nullable binding of type FifPdsImageAsync with the requireBinding accessor. I still need to check whether it overrides or calls anything that only BaseDialogFragment provides, such as style or theme hooks or a show helper. I also need to check the dismiss-result path through sendDismissResult and any analytics sent on close. A test should confirm that the dialog opens as a bottom sheet, that dismissing it still delivers its result, and that its binding is cleared afterwards.